The player and catalog screens pass their callbacks around as the app's own callback types, Callback for no-argument actions and DrawCallback for one-argument ones. The Compose runtime and the helpers they feed already speak in the standard Kotlin function interfaces. Because of this, every hand-off between the two needs a cast or a matching wrapper, and this content lambda ends up with a type that the composables it calls don't declare. I want its fields, constructors and call sites to use the standard zero- and one-argument function types throughout, with the same rendering behaviour as today.

ContentLambda is a two-argument composable lambda with two shapes picked by kind. Kind 0 holds a PlayerViewModel and renders through EpisodeFormatter.render. Kind 1 holds a title, a list of options and a selected value, and shows CatalogScreens.showOptionPicker. Both shapes store onDone as app.callback.Callback and onEvent as app.callback.DrawCallback. The untyped onAction and items fields are cast back to DrawCallback or Callback in kind 0. The neighbouring code is moving to the standard Kotlin types: LazyListBuilder now implements Function1 and takes Function0/Function1 content, ScreenContent takes Function0 retry callbacks, and ProfileScreens takes Function0 click handlers. So this class would disagree with the signatures it calls into.

The fix is a straight type substitution. Callback becomes Function0 and DrawCallback becomes Function1 in the imports, the two typed fields, both constructors, the casts in the kind 0 branch, and the locals in the default branch. I keep onAction and items typed as Object, because the two shapes store different kinds of values there: a Function1 and a Function0 in kind 0, a String and a List in kind 1. The class still implements TwoArgCallback. I'm not touching that here, though it probably deserves the same treatment later.

The rest of the logic stays as it is: the kind dispatch, the updateChangedFlags(this.flags | 1) call, and the UnitValue return. I still need to confirm that EpisodeFormatter.render and CatalogScreens.showOptionPicker now declare Function0/Function1 parameters. I also need to check that every caller constructing ContentLambda passes those types, or compilation or the casts will fail. A test should build both kinds with stub functions, invoke the lambda, and check that the right composable receives the same callback instances.